The schema keyword upgrade service carries explicit casts that add nothing: a Boolean cast on a pair's value, and a Schema cast on the result of a typed JSON helper. This is compiler-warning noise and clutter. Remove them without changing behaviour.

In the upgrade loop, `aliasAndHasCompany` is declared as `Pair<String, Boolean>`, so `getValue()` already returns a Boolean. Casting it to `(Boolean)` before assigning to the primitive `hasCompany` is a no-op, and auto-unboxing happens either way. Later, `IDIJSONUtils.cast(schemaConfigStr, Schema.class)` is called with a class literal. The `(Schema)` cast there is probably redundant too, assuming the helper is generic and returns the class's type. I still need to check its signature: if it returns Object, dropping the cast would fail to compile. That is the only real risk, and it would show up at build time, not at runtime.

Behaviour stays identical. A null pair value would still throw on unboxing, as it does now, and a null schema still goes to the existing `schema != null` check. Nothing else depends on this, so a compile plus the existing upgrade tests is enough. No new test is needed.